The array of raw Santa video resources in the radio-selection adapter is named `personname`. That name suggests people's names, yet the array holds video resource IDs that get saved as the "santastar" preference. The name should say what the array holds, so the click handler is easier to follow. The behaviour must not change.

The adapter keeps an Integer array of R.raw.santa01 onward under the name `personname`. On a row click, the handler reads getAdapterPosition(), stores `personname[mSelectedItem]` under "santastar" through santaPref.setPreference, and then calls notifyItemRangeChanged over the whole list. Anyone reading that line would think a person's name is being saved, but the value is actually a raw video resource. I'm renaming the field to `santaVideos` and updating the one index expression and the comment next to it that mentions the array by name. The same adapter exists in another copy in the project, so I'm making the same rename there too, to keep the two consistent.

This is a rename only. The values, their order, and the indexing by position all stay as they are. So the limit that only positions 0 to 6 have a resource still holds, and a longer list would still overrun the array. I should search for other references to `personname` before I finish. A test should confirm that clicking row n stores the nth resource under "santastar", the same as before.